The watermark image view sets up its layout with bare magic numbers: -1 and -2 for width and height, and 17 for gravity. Only a comment explains them. This is hard to read and easy to get wrong. The same setup should state its meaning directly so reviewers can trust it without decoding integers.

WaterMarkImageView's constructor builds a FrameLayout.LayoutParams with -1 and -2 and assigns gravity 17. The comment says the view fills the width, wraps the height and centers itself in a FrameLayout parent. Those integers are the values of FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so replacing them with the named constants keeps the behaviour exactly the same and removes the need to explain the numbers. For the comment, I only drop the "(gravity 17)" aside. I considered a layout XML or a helper instead, but that goes beyond a readability cleanup for one view. It needs an import of android.view.Gravity.

Sibling view factories use the same raw values for gravity, orientation, visibility, text size unit and text direction. They should get the same treatment at the same time, and the rest of the codebase probably still needs a look for leftover literals. Since the resolved ints are identical, a test only needs to confirm that the params are MATCH_PARENT by WRAP_CONTENT with CENTER gravity and that the 0.6 scale is unchanged.